In CheckoutEsimCampusResult.create, the local variable holding the parsed object is named `data`, which is vague and reads like a Kotlin keyword or a generic payload. Rename it so the code clearly says it holds the resulting object, with no change in behaviour.

The factory `create(json)` builds a Moshi adapter for CheckoutEsimCampusResult and parses `json.toString()` into a nullable local called `data`. When the order total's credit card entry is not an explicit null, it then builds a list of TaxesDict from that card's keys and values and assigns it to `data?.order?.total?.creditCard?.taxesArray`. Any exception is caught and printed, and the function returns the local, which may be null. The name `data` says nothing about what the variable holds. Here it is the parsed CheckoutEsimCampusResult, so `result` describes it better and matches the function's return type.

This is a pure rename inside one function. The variable is used in the declaration, the Moshi assignment, the taxesArray assignment and the return, and all of those must change together. Nothing outside the function sees the local, so no callers need to change. Parsing and tax handling stay the same. Existing tests of `create` should still pass as they are. One with and one without the null card entry would confirm that behaviour is unchanged.